The view ids in the passport identity card layout use camelCase (btnVerify, editIdCard, ivImage1, ivImage1_delete, tvPassportType and so on). Other layouts use snake_case, and even those disagree on numbered ids: some have iv_image1, others would be iv_image_1. Because of this mix, ids are hard to guess, easy to mistype, and the same logical view gets different names in different screens. I want every id in these layouts to follow one snake_case scheme, with the number set off by its own underscore. Code that reaches views through the binding fields (btnVerify, ivImage1Delete and the rest) should keep working unchanged.

Right now LayoutPassportIdentityCardBinding looks up each child with ViewBindings.findChildViewById using ids such as R.id.btnVerify, R.id.editName, R.id.idVerifyGroup, R.id.imageGroup1, R.id.ivImage2_delete, R.id.overseaVerify and R.id.tvEmptyData. If a lookup returns null, it breaks out to missingId. The naming is inconsistent inside this one class, since ivImage1_delete mixes camelCase with an underscore. It also clashes with neighbouring bindings. LayoutRealHumanOverseaAuthenticationBinding uses iv_image1 and iv_image2, and UserDetailProfileItemRecentMomentBinding uses iv_image1 through iv_image4, so "first image" is spelled two different ways across the project.

I'm settling on lowercase snake_case with digits as their own segment: btn_verify, edit_id_card, image_group_1, iv_image_1, iv_image_1_delete, tv_passport_type, tv_tips. I'm applying the same digit rule to the other two bindings, so iv_image1 becomes iv_image_1 there too. Keeping iv_image1 and only lowercasing the camelCase ids would leave the numbered ids still split. Choosing one rule now avoids another pass later.

The binding field and local names stay as they are: btnVerify, editIdCard, ivImage1, ivImage1Delete, tvBirthday and so on. That matters because both the old and the new ids map to the same camelCase field names. So callers that go through the binding should not need edits, and only the id constants inside the bind logic change. The null checks and the missingId fallthrough stay the same.

The rename has to be complete, because R.id constants are shared across the whole project. Every android:id in the layout files behind these bindings needs renaming. So does any in-layout reference such as ConstraintLayout constraints, app:layout_constraint* attributes, or accessibility relations pointing at @id/ivImage1. Any Java or Kotlin code that uses R.id.btnVerify or R.id.iv_image1 directly needs updating as well, for example in findViewById calls, click handlers keyed on view id, or tests. I still need to search for these. An id that still appears in some other layout under the old name would quietly keep compiling and leave the scheme half-applied. A constraint left pointing at a removed id may only show up as a broken layout.

The comment in the bind code flags the real hazard. ivImage1 and ivImage2 are both RoundedImageView, and ivImage1Delete and ivImage2Delete are both ImageView. A swapped id there compiles and binds the wrong view without any error. While renaming I need to keep each _1 id paired with the ivImage1 field and each _2 id with ivImage2, in all three bindings. The note that a wrong widget class throws ClassCastException rather than reaching missingId still applies to editIdCard and the other typed lookups. So I'm matching each new id to the same widget type it had before.

A test should inflate each affected layout and call bind, and check that it returns without throwing. It should confirm that every field is non-null and has the expected class. To catch swaps, it should check that binding.ivImage1 and binding.ivImage2 are distinct views whose ids are R.id.iv_image_1 and R.id.iv_image_2, and do the same for the delete icons. For the recent-moment item it should cover all four images.